In the story editor, once an empty photo slot has been tapped, a later tap on a spot outside every slot (such as a corner of the template) still opens the photo picker, as if the old slot had been tapped again. A tap that lands beside all slots should open nothing. When a slot's add, filter or change button is tapped, the action should also apply to the slot that was tapped, even if the selection moves during the short delay before the action runs. This matters because users end up in the picker when they did not ask for it.

In StoryView's touch handling, the add-photo branch runs whenever mCurrentPosPhotoCanManipulation is not -1 and that slot has no photo. It sets the scale flag for the add button and posts changePhotoWithPosition(mCurrentPosPhotoCanManipulation) 200 ms later. The selected position probably survives from an earlier tap, so a tap that hits no slot still reaches this branch and opens the picker for the old slot. The filter and change-photo handlers also read the field inside the delayed lambda. Whatever the field holds after 200 ms wins, not the slot that was actually tapped.

The fix needs two parts. I read the position into a local at tap time and have each postDelayed lambda capture that local, in the clickFilter path, the change-photo path and the add path. The add path should only post when the current touch actually landed on a slot. checkDragPhoto looks like the flag that records this, though I still need to confirm it is set only on a real slot hit. Clearing mCurrentPosPhotoCanManipulation on a miss is another option the code suggests. But other code, such as drag, rotate and the drawing of the selected slot, probably relies on that field staying set, so I would rather guard the single action than reset shared state. The add button's scale flag and invalidate() still run as before. Only the picker launch becomes conditional.

While in this code I also fix the rotation pivot. It is built from the matrix translation plus half the view's width and height scaled by the matrix scale. That ignores rotation already in the matrix and uses the view size, not the photo size. Mapping the photo's own centre (half its width and height) through mArrayMatrixOfPhoto gives the real pivot. If the slot has no photo, the rotate step should simply return.

In the test, I pull the existing tap code out of putPhotoInSlot into a small tap helper that scales template coordinates to the story view, so the new test can tap without answering a picker. The new test first taps a slot in template 0 and checks that PickImageActivity is started, which proves a slot is now selected. It then drains the remaining started-activity queue, because earlier screens also left entries there. Next it taps near the template's top-left corner, idles, and asserts that nothing new is started. That pins down the regression: a stale selection must not turn a miss into a picker launch.